The four sync-state LED listeners in MidiDeckController (FeatureSyncListenerJ, K, L and M) are near-identical copies. Each stores the controller and lights one knob LED (sync, loop in, loop out, loop) only while its button is ON, clearing it for OFF and BLINKING. Because the rule is written out four times, a fix to it must be made in four places and could drift between them. I want the shared behaviour to exist once, with each listener only saying which stroke it drives. The LEDs and the listeners' constructors must behave exactly as they do now.

Today each FeatureSyncListener class implements ObservableButtonListener on its own. Each keeps a private final controller field and has the same constructor. Each has a final onStateChanged that calls controller.setKnobLed with a stroke (syncStroke, loopInStroke, loopOutStroke or loopStroke) and the result of state.equals(ObservableButtonState.STATE_ON). The four classes differ only in which stroke they name.

I will add a non-final base class, StrokeLedListener. It holds the controller and the stroke and implements onStateChanged once, keeping it final so the ON-only rule cannot be overridden. Each FeatureSyncListener becomes a final subclass whose constructor keeps the one-argument controller signature and passes its stroke to super. Because the signature stays, callers that create these listeners should not need to change, though I still want to check each site where they are constructed. I prefer this to replacing the four classes with plain instances, since the named classes may be referenced elsewhere, and keeping them costs little. The same clean-up is going on for the LED listeners in ConsoleMidiController, so the two files will follow the same pattern.

There is one subtle point. The old code read the stroke field each time a state changed, but the new code captures it once, in the constructor. If syncStroke or the loop strokes are static fields that get assigned after a listener is built, the listener would hold a stale value, possibly null. I need to confirm that these fields are set before any listener is created, or that they are effectively constant. A test should fire STATE_ON, STATE_OFF and STATE_BLINKING at each of the four listeners. It should check that setKnobLed receives the right stroke and is true only for ON.